The quiz screen carries small bits of dead or redundant code. It adds zero to a random index and creates a stray Handler that nothing uses. These obscure what the code actually does. Clean them up without changing any quiz behaviour, scoring or sound playback.

In QuizMainActivity the good-answer path picks a sound with random.nextInt(3) + 0. The added zero does nothing and only suggests a lower bound that was never meant. Later, just before the delayed runnable is set up, a bare new Handler() is constructed and thrown away. The final handler that the runnable actually posts to is a separate object, so the extra one is dead. Neither does harm, but both invite readers to look for meaning that isn't there. The same patterns, nextInt(3 - 0) + 0, redundant reassignments and duplicate statements, turn up in sibling classes, so I am tidying them together.

I keep the index range the same, 0 to 2. good_sound still needs at least three entries, which is worth a look but is not changing here. The delay of 800 and the runnable logic are untouched. There is nothing new to test beyond confirming the quiz still plays a sound and advances as before.